The method that forwards CD repeat, shuffle and folder requests to the disc player has parameters called `str` and `bl`, which say nothing about what they hold. Anyone reading or changing this logic has to work out from the body that the first is the requested mode ("REPEAT_ONE", "SHUFFLE" or "FOLDER") and the second says whether that mode should be turned on or off. I want the parameter names to state this, so the method can be read at a glance. Behaviour for every disc type and request must stay exactly as it is.

`canbusSndCdRepeatCmd` takes a mode string and a Boolean. It first fetches the `MpegplayerManager` lazily if it isn't held yet, then branches on the ordinal of the current disc type. For ordinal 6 there is no folder mode, so FOLDER requests return at once. Turning REPEAT_ONE off takes a single `repeat()` call. Shuffle is toggled only when `getShuffleMode()` differs from the requested state. For ordinal 0 or 7, the player cycles through repeat states with several `repeat()` calls separated by `SystemClock.sleep(50L)`, and FOLDER is a real mode there. Every branch compares the incoming mode against `getCdRepeatType()` or against string literals, and every branch except the ordinal-6 FOLDER one reads the Boolean through `booleanValue()`.

The problem is that the parameter names don't explain any of this. `str` and `bl` only repeat the types. With comparisons like `getCdRepeatType().equals(str)` sitting next to `equals("REPEAT_ALL")`, a reader has to keep reminding themselves which side is the request and which is the current player state. Renaming the parameters to `mode` and `on` makes conditions such as "if on and the current type already equals mode, return" read the way they behave.

The surrounding code invites more than this. The two disc-type branches duplicate much of the shuffle handling. The mode could be an enum instead of a raw string. The Boolean could be a primitive. I'm deliberately not doing any of that now. Each of those changes alters types or control flow, and would need a careful review of the timing-sensitive `repeat()`/`sleep` sequences and of every caller. A pure rename keeps the change trivially reviewable, and it should also make any later restructuring easier to read.

Since these are parameter names and Java passes arguments by position, callers don't need to change. I still need to check that the method body doesn't declare a local variable named `mode` or `on`, which would clash. Fields are always reached through `this.`, so a field with either name wouldn't be shadowed in a way that matters here, but I'll confirm that while editing. `on` isn't a reserved word, so it compiles fine. I'll rename every use inside the method in one pass, including the `equals(mode)` comparisons against `getCdRepeatType()`, so none of the old names are left. A stray `str` or `bl` would just fail to compile, which is at least easy to catch.

Semantics stay identical. The same literals are compared, the same `repeat()` and `shuffle()` calls run in the same order with the same 50 ms sleeps, and the same early returns are taken. The Boolean is still unboxed the same way, so its handling doesn't change. The comments already in the method describe behaviour rather than parameter names, so they stay accurate.

No new test is strictly required for a rename, and compiling is the main check. If this area gets coverage, though, a useful test would mock the player manager and, for disc ordinal 6 and for ordinals 0 and 7, assert the exact number of `repeat()` and `shuffle()` calls for each mode and on/off combination against each current repeat type and shuffle mode. That would pin the current behaviour down, both to confirm this change and to protect any later refactor.